The settings row binding exposes confusingly named members: the root is available under both `database` and `root`, the icon and label are reached through `dao`, and the nested row is `row1`. Callers need redundant casts. The naming should be clear and single-purpose, and the settings test should follow it.

Right now `HomePageBinding.Row` stores the same root view in two fields, `database` and `root`. It keeps the icon and label in a `RowContent` called `dao` and a nested row called `row1`. That last name clashes with the fragment's own `row1` through `row5`. `SettingsFragment` reaches rows through `database` and casts to `ConstraintLayout`, `ImageView` and `TextView`. The settings test clicks `b.rowN.database` and reads `b.row5.dao.label`. The names say nothing about what they hold.

I'm collapsing to a single `root`, renaming `dao` to `content` and `row1` to `innerRow`. I'm keeping the old fields out rather than holding them as aliases, because aliases would keep the confusion alive. That means every caller has to move: the fragment drops its casts, and the test's row list and about-label assertion switch to `root` and `content`. The test should still check that each row's `root` click goes to its destination and that row5's label reads `settings_about`. Other users of `database` or `dao` probably exist and still need a look.